PushWidgetService carries two small Kotlin awkwardnesses. It qualifies START_STICKY through Service even though the class already extends Service, and it wraps a plain notify call in a needless NOTIFICATION_ID.let block. The cleanup should leave behaviour identical and make the code easier to read.

Inside onStartCommand the service returns Service.START_STICKY, but PushWidgetService is itself a Service subclass, so the constant resolves without the qualifier. Further down, after building the widget notification, the code does NOTIFICATION_ID.let { ... notify(it, notification) }. NOTIFICATION_ID is a non-null constant, so the let adds nothing except indirection. It looks like a null-safe call even though there is nothing to guard. I'll drop the qualifier and call notify(NOTIFICATION_ID, notification) directly on the NotificationManager taken from getSystemService.

Neither edit changes runtime behaviour. The same flag is returned and the same id and notification are posted, so the system still restarts the service with a null intent as the comment describes. I won't add new tests for this. Existing behaviour (sticky restart, the notification being updated under the same id) should keep passing. Other files in this cleanup probably get similar treatment, and they need their own look.